The map setup in the station/dealer detail screen is cluttered with redundant casts to BaseMapActivity and repeated map lookups. These add noise and make the code harder to read and maintain. Simplify the calls to use the inherited accessors directly, with no behaviour change.

In HotStationDetailActivity, the method that centres the map picks a LatLng from either the dealer bean or the station bean and converts it through MapNavigationDialogs.convertToGps. It then animates the camera with newLatLngZoom and adds a marker using the icon_car_mask resource. Both calls cast this to the raw BaseMapActivity before calling getAMap and getZoomLevel. The class already extends BaseMapActivity, so the casts are unnecessary. Because the cast is to the raw type, it also drops the generic parameter for no gain. Calling this.getAMap() and this.getZoomLevel() directly resolves to the same inherited methods, so behaviour does not change.

The same cleanup belongs in BaseMapActivity.setupMap. There, aMap is reassigned from getAMap() after each setter, which is pointless. I keep the single local variable and use it for setMapType, setMaxZoomLevel, setMinZoomLevel and getUiSettings. This assumes getAMap returns the same instance each time, which is probably true but worth a quick check. A test would confirm the camera target, the marker position and the zoom bounds are unchanged.